The lookup that loads a chorus is named as if it fetched a hymn by id. Every caller that wants chorus number N, for example on numbers above 700, reads as a generic id lookup, which confuses readers. Callers should clearly say they load a chorus.

In HymnSearchTask, when an entry's isSelectedType() is true, the code calls HymnApplication.getHymnByIdForLanguage. That method does nothing but call the language pack's loadChorus, and the else branch goes through getHymnForLanguage, which calls loadHymn. So "ById" hides the real split, which is chorus versus hymn. I'm renaming the pair to getChorus and getChorusForLanguage, so the name says what gets loaded. I'm not adding a wrapper under the old name. Keeping both names would leave two words for one thing.

Every caller has to move together, or the build breaks: SongSearcher's chorus loop, HymnRange, HymnList, the pager listener, HymnPageFragment, MainActivity, the song view activity and HymnContentTest. The offset arithmetic at those call sites stays as it is. I'm also tidying the activ parameter to context while I'm there. The existing content test, which loads chorus 100 and asserts isChorus, should keep passing under the new name.